GroupAccessorImpl has wasted work. getContactsForAccount() and getContactGroups() each build an empty list and then throw it away at once when they assign the helper's result. Removing these dead allocations makes the code clearer and stops linters from flagging them. Behaviour must stay exactly the same.

In getContactsForAccount(), the method makes a new ArrayList<Contact> and then assigns the result of getContactsForAccount_GetAllRowsAndStripOnDupes_ByName to it. getContactGroups() does the same with a new ArrayList<Group> and getGroups. The first list is never read, so it is an allocation with no effect. It also misleads the reader into thinking an empty default might be returned. The comments already say the helpers always return a list, even after an error. I'll declare each variable and initialise it straight from the helper call, and keep those comments.

I'll leave the existing null check on groups as it is. It costs nothing, and it guards against a helper that breaks its promise. The empty default never protected against null anyway, because the assignment overwrote it. Other classes carry similar redundant locals, such as myContext aliases of mContext and unused logStatement strings, and they can be cleaned up alongside this. Tests only need to confirm that both methods still return what the helpers return.